The exact-decimal arithmetic helpers are called by odd names such as multiply2, add2, subtract2 and divide2. The "2" suffix means nothing, which makes call sites in order submission, price checks and contract screens harder to read. Callers should use the plain names add, subtract, multiply and divide, with results unchanged.

This order-submit runnable builds the request map. It scales the trimmed price text by 100 and the trimmed volume text by 10000 through DecimalMath.multiply2, after NumberFormatUtils.parseDoubleOrZero turns the text into a number. The arithmetic is fine. The only problem is the naming: the "2" suffix says nothing about behaviour and reads like a variant of some other method. I'm settling on the plain names, add, subtract, multiply and divide. The lone descriptive helper, multiplyToPlainString, keeps its name because it tells you what it returns.

Inside DealOrderSubmitRunnable, only the two calls change. The arguments, the 100.0D and 10000.0D factors and the map keys all stay as they are. Every other caller has to move to the new names too, because leaving old and new names side by side would bring the confusion back. That includes the bid order task, the price-step checks, the contract screens, the traffic status screen and CommonsUtilTest. DecimalMath itself also needs its renames, and I still need to look at it. The existing test should keep pinning the exact results: 0.1 + 0.2 gives exactly 0.3, and 1 / 3 gives 0.3333333333.